The codebase uses a homegrown immutable list type, FixedList, with its own empty constants and collectors. Guava's ImmutableList is already the standard. CbrsGeofenceMonitor and its neighbours should take and produce Guava's ImmutableList so callers can pass standard lists without converting. Behaviour must stay the same: same size limits, same empty error payload, same stored contents.

Right now monitorGeofences takes a FixedList. It rejects anything over MAX_GEOFENCES_REGISTERED, and per its doc comment it also rejects an empty list, only logging in both cases. The error path posts a CbrsMonitorEventData carrying RegularFixedList.EMPTY. Nearby code mixes FixedList.of, ArrayFixedList.EMPTY and two collector holders, FixedListCollectors and FixedListCollector. So there are several names for what is one immutable list concept. I'll switch the parameter to ImmutableList and the empty payload to ImmutableList.of(). I won't wrap or convert at call sites, because that would keep both types alive. Size and get behave the same, so the bounds checks stay exactly as they are.

Every caller of monitorGeofences has to change, and so does whatever consumes CbrsMonitorEventData. I'll do the same swap in the Paris update tasks, NtnResult, ResultBuilder, DailyStatsStore, OttCallMetricsPlugin and the region-config provider. Tests should cover three cases: 0 and 101 entries leave the store and state untouched, a valid list is stored in full, and the error event carries an empty list.